ArticleFragment imports the `throttleClick` extension from com.jallenia.tools.util under the alias `setOnClickSingKt`. Readers see a name that is not the real one, which is confusing, and searches for `throttleClick` miss these call sites. The five article buttons should call the utility by its real name while behaving exactly as before: the same throttled clicks, each opening ArticleDetailFragment through StubActivity with the same "type" value. This is a naming cleanup only, with no change to what users see.

Right now the fragment imports `com.jallenia.tools.util.throttleClick as setOnClickSingKt`. In `initView` it wires `ivSongsHeard`, `ivTraditionalMusicKind`, `ivSomeCommonMusicPart1`, `ivSomeCommonMusicPart2` and `ivRingtoneFormat` through that alias. Each handler calls `StubActivity.Companion.start` with `ArticleDetailFragment::class.java.name` and sets a "type" int. The comment says types 3 to 7 are unique per entry, and the visible handlers pass 4, 5, 6 and 7. The alias name is unclear and hides what the call actually is, so the code is harder to read and to search.

The fix is to drop the `as` clause, import `throttleClick` directly, and rename the five call sites. I considered adding a wrapper named `setOnClickSingKt` in the shared util instead. I'm not doing that because it would leave two names for one behavior and spread the confusing name into the shared library. The alias is local to this file, so removing it changes only a name. The lambdas, the type numbers and the class-name lookup stay exactly the same.

I need to check that nothing else in this file still uses `setOnClickSingKt`. Any leftover use would fail to compile once the alias is gone. Other files in the project may use the same alias and probably deserve the same cleanup; the `force` rename of `selectPage` in MainActivity looks like part of the same naming pass. Since the behavior is unchanged, a UI test only needs to confirm that tapping each button still opens ArticleDetailFragment with its matching type.